When there are no upcoming events, or the trash is empty, the Upcoming and Trash views show a completely blank screen. A user can't tell an empty list from a view that failed to draw. Each view should say plainly that it has nothing to list. Separately, the "Upcoming Events" heading above the first event in the preview screen is invisible where the art behind it is blank. It needs to be readable there.

UpcomingView and TrashView both rely on the list painting they inherit. When they have no child rows, nothing is drawn beyond the background. The app already has strings for these cases: kStr_NoUpcomingToday and kStr_NoUpcoming for Upcoming, and kStr_TrashEmptyMessage for Trash. I'll override paint in each view. It calls super.paint first, and only when getFirstChild() is null does it draw the message. I won't duplicate the drawing code in both views. Instead I'll put one helper on EventView that takes an array of string ids. It draws each string on its own line, centred horizontally from near the top, in the system font and the style's text colour. A string wider than the view would get a negative x. That is probably acceptable for these short messages.

For the preview, the heading looks like it is drawn with a Style colour that matches the blank art. Colours 49 and 50 appear to be the wrong way round, white where black is needed, so I'll swap them. That needs checking against what else uses those two entries.

I'll write two tests. The first waits until the Upcoming view shows more than one colour, types "t", and expects the same of the Trash view. The second adds one event, sends the preview event, and counts pixels in the heading band, rows 20 to 29. It requires more than 20 of them to differ from the corner pixel.